When "coloured tabs" is turned on in the Delta settings, the chat filter's tab titles inside the chats screen keep the normal light/dark text colours. On the coloured bar these are hard to read and do not match the main tabs, which turn white. The chat filter titles should also use white on the colour: the selected title in full white, the others dimmer.

Right now ChatTabsFragment always calls setTabTextColors with Texts.setSecondTextColor() and Texts.setPrimerTextColor(). Those are the mod's text colours, chosen for its plain light and dark backgrounds. The tab layout never checks whether the user has turned on coloured tabs. So once "delta_tabcolor_key" paints the bar with the primary colour, the chat filter titles keep background-oriented colours. They probably clash with the colour, and they don't match the main tabs, which show white titles.

The fix is to read Prefs.getBoolean("delta_tabcolor_key", false) when the view is inflated. When it is on, I use Warna.warnaWhite50 for unselected titles and Warna.warnaTextPutih for the selected one, the same white the bottom bar's titles use. When it is off, the current pair stays. I reuse those colour constants rather than hard-coding values, so both bars stay in step. The preference defaults to false, which keeps today's look for anyone who hasn't opted in. The settings test that turns on coloured tabs should also assert that the tab_layout's selected-state text colour is 0xFFFFFFFF, next to the existing check on the main chats tab title.